ClassUsersAdapter calls methods with unclear short names: `.V(...)` on the Glide request and `l()` on the view holder. These do not match the Glide and RecyclerView APIs, so the adapter likely fails to compile. It should set the avatar placeholder and report the tapped member's current position through the standard calls.

In `onBindViewHolder`, when an activity is present and the user has an image, the adapter builds a Glide request with `.V(R.mipmap.user_icon_placeholder)` before `into(...)`. The menu click listener passes `holder.l()` to `listener.onItemMenuRequested` before opening the context menu. Neither name means anything against the public Glide or RecyclerView surface. The intent is clear from context: the first sets a placeholder drawable, and the second reads the holder's position. I'll use `placeholder(...)` and `getAdapterPosition()`.

I want the adapter position rather than the bind-time `position`. The comment says the menu handler reads which member it targets. A captured bind position goes stale after removals shift rows. Before the next layout pass, `getAdapterPosition()` can return `NO_POSITION`, so the listener should probably guard against -1. ClassUsersAdapter2, FeedAdapter and OtherProfileTimelineAdapter get the same renaming. A test should check that tapping the menu after a removal reports the shifted index.